On the dashboard news list, the news items that land at positions 5 and 6 never appear as cards: the ad and the app promotion rows are drawn over them, so readers silently miss stories. Every published news item should get its own card, with the ad and promo rows shown in addition to the news, not in place of it.

Today getItemViewType returns AD_TYPE for position adPosition1 - 1 and DOWNLOAD_APP_TYPE for position adPosition1. With adPosition1 = 6, those are positions 5 and 6, so the news objects at those indices are swallowed. In a list of six or seven items, one of these types also takes the footer's place. The fix is to stop sharing indices with real news. Page 1 should reserve empty slots for the ad and the promo, and the adapter should type exactly those slots. I am placing the promo at adPosition1 + 2, which is position 8, keeping the ad at 5. The parser side that puts the empty slots into page 1 still needs a look to confirm it uses the same two indices. Otherwise the adapter and the data will disagree again.

The cover header is added to every page today. It should be added only on page 1, or later pages would put extra headers mid-list. Because page 1 then always holds that header, Dashboard's empty check must treat a size of 1 or less as empty.

A test should open the dashboard with seven news items and pin 11 rows: the header, seven cards, the ad at 5, the promo at 8, and the footer. It should also check that every news item has a visible card.